When a Live TV request fails, the app checks the session and repeats the request once. If the repeat fails too, for example a channel link that is still unauthorised, the app checks the session and asks again, over and over, and the user never hears about it. A repeat that still fails should be reported like any other failure: the listeners get the failed result, the user sees the usual error, and the portal is asked only twice. Movies has the same loop and needs the same fix.

Today each "... query local" branch in onMessageEvent first calls setRetryIndex(-1). On success it re-posts the event without " local". On failure it stores the index again and starts the server, token and user check. When the "User status query" reply succeeds while reloadPending is set, the request chosen by retryIndex is repeated. Nothing marks that call as a repeat, so its failure goes down the same failure branch and starts another check. That is the loop. retryIndex cannot tell the two cases apart, because it is cleared before the branch decides anything and the failure path sets it again.

I'll add a per-instance boolean, repeated. It is set on the instance whose successful status reply triggers the repeat. The genres, channels and link branches then forward the event when it succeeds or when repeated is set, so a failed repeat reaches the listeners with its real success flag and status code. I keep it off the static state on purpose. The statics are shared by every instance, and a static flag would make an unrelated later request from a fresh instance skip its own session check. This assumes the repeat comes back to the same instance, which I think holds because it is called on this. That still needs a look, as does whether an instance is ever reused after a repeat, since the flag is never cleared. MoviesApi gets the same flag and the same checks in its three local branches, and its comments should say so.

The tests should pin down that the repeat failure is reported and that the portal is not asked again. For Live TV, a link that answers 401 should give the "Trouble communicating with the server" toast, exactly two hits after a quiet second, and no login screen started. For Movies, a category list answering 500 should give the same toast and two hits.